The response classes' fromJson overrides name their parameter jsonH, an unclear name. In list parsers a local jsonObject also holds each array element, which is confusing to read. Give the parameter a clear name that matches the rest, without changing parsing behaviour.

CouponUserResponse.fromJson takes the raw reply as jsonH and passes it to super.fromJson. When jsonH is non-null, it reads optJSONObject("data") into a local called jsonObject. It assigns that to dataObj only when it is non-null, so a missing or non-object "data" leaves dataObj as it was. Using jsonObject for the nested payload is misleading once the parameter itself is named jsonObject. So I rename the parameter to jsonObject and the local to data. The null check on the argument, the call to super, the optJSONObject lookup and the conditional assignment stay exactly as they are.

The same jsonH pattern appears in the sibling responses. In the coupon list parsers, renaming the parameter would clash with the loop's local jsonObject. Those loop variables need distinct names, such as couponObj and detailObj, in the same pass. This is a pure rename, so existing tests should pass unchanged. A test could confirm that a "data" object fills dataObj, and that a missing "data" or a null argument leaves it untouched.